Call sites across the app get a view model's coroutine scope through an unclear helper, `m0_2.e(...)`. This one is in `NewsletterPromptViewModel`'s close handler and its last-check-time update. The name gives no hint that it returns the view model's scope, so readers must dig to see where these coroutines live and when they are cancelled. Every call site should name the lifecycle-scoped coroutine scope explicitly, and behaviour must not change.

Today `onCloseClicked` calls `m0_2.e(this)` to get a `CoroutineScope`, then passes it to `ComponentsKt.execute` for the subscription-with-reminder use case. `updateLastCheckTime` uses the same call as the scope for `CoroutineLauncher.launch` with a `NewsletterLaunchJob`. From how it is used, that value is the view model's own scope. The name says none of this, so anyone asking whether these jobs are cancelled when the view model clears has to chase the helper down.

I'll replace the import and both calls with `ViewModelKt.getViewModelScope(this)`. That is the standard lifecycle accessor and names exactly what is meant. Wrapping it in a local helper would still hide the intent. The scope has to stay the same instance, so cancellation and dispatch don't move. The other arguments to `launch` and `execute` stay as they are. The same swap is needed everywhere `m0_2.e` appears: `NewsletterLaunchJob`, the account, filter and upgrade-warning view models, and others. This keeps the import from being left half-used anywhere. A test should check that these coroutines still start, and that they are cancelled when the view model is cleared.